DonationLogsAddItemViewModel is built through a plain constructor, so Hilt can't supply it. Screens that request it through Hilt's ViewModel factory can't obtain it. Make this ViewModel, and the rest of the app's ViewModels, available through Hilt injection so the move to Hilt can go ahead.

Right now DonationLogsAddItemViewModel takes RetrieveItemTransferCostDetailsUseCase, a SavedStateHandle and a DonationLogAddEditItemDomainHandler as ordinary constructor parameters. Nothing tells Hilt how to build it, so Hilt can't provide it to a screen. The fix is to annotate the class with @HiltViewModel and mark the primary constructor with @Inject. SavedStateHandle needs no binding of its own, because Hilt supplies it for ViewModels automatically. I'd rather do this than write a custom ViewModelProvider.Factory, since the other ViewModels in the app are getting the same annotation pair in this same pass.

Every other constructor parameter still needs a Hilt binding: the use case, the domain handler and any further parameters of this class. I should also check the screens hosting this ViewModel, because they probably need @AndroidEntryPoint and whatever existing factory wiring creates it will likely have to go. A useful test is a Hilt-enabled fragment or instrumentation test that obtains this ViewModel and confirms the saved-state arguments reach it.